The order-fill test still uses the old name for store "1" when it builds the store and when it checks the submitted order. The test fixtures now use the renamed store set, so the test should use the current name. That keeps it honest about which store the order goes to.

OrderFillTest builds a CloudStore with id "1", the name "淘酒宝 人民路店", an address and a phone number, and passes it to OrderFillActivity through the intent. After the order is placed, the test asserts that order.store_name equals that same string, next to the other checks on state, address_id, message and amount. The store names in the fixtures have probably been renamed, and store "1" is now "淘酒宝 中山路店". The test should use that name so it does not describe a store that no longer exists.

The literal appears in two places, the setStoreName call and the store_name assertion, and both must change together. Otherwise the assertion fails even though the flow works. I could read the name back from the fixture so the two can never drift, but a plain literal keeps the expected value easy to read. The store id, address, phone and every other assertion stay as they are. The same rename reaches ProductDetailActivityTest, where the NEAREST constant becomes "淘酒宝 湖滨南路店". What the test must pin down is unchanged: the store name chosen on the fill screen is carried into the submitted order exactly.